The suggestion callbacks that fill the search cursor use misleading or throwaway local names. In the station callback, a station list is called `train`, and both callbacks use names like `temp` and `tmp`. Rename them so the code reads correctly, with no change in behavior.

In `StationSuggestionCallback.onSuccess`, the cast `StationSugg` result is held in a variable named `train`, which is wrong, since it holds station suggestions. Each cursor row is built into an array called `temp`. `TrainSuggestionCallback` has the same problem: the split pieces of each entry sit in `tmp`, and the row array is also `temp`. I am renaming these to `stations`, `row` and `parts`. This is purely local, so nothing outside these methods needs to change.

In the train callback I am also dropping the redundant `num.trim()` in the row, because `num` is already trimmed when it is computed. The values stay the same. Known edge cases stay as they are: a null station code or name still throws, and an entry with no "(" still fails. Existing behavior tests, such as checking the cursor rows for a sample "12951 Rajdhani Exp(NDLS)" entry and that stations with an empty code are skipped, should pass unchanged.